The family (YY-themed) editor's "My templates" entry opens a history screen with a private page that should list the signed-in user's saved labels. Tapping one should close the screen and hand the chosen template back to the editor. Nothing currently checks this flow. A saved label could silently stop appearing on the private page, or stop coming back to the editor, and nobody would notice. We want an automated check that a label saved on the account shows up there and is returned by name when tapped.

The test class already has helpers for this kind of scenario. TemplateSelectFragmentTest.goOnline picks a printer series, signIn logs in a phone number, call hits the server API directly, await polls until a condition holds, and TemplateSelectFragmentTest.names reads the names shown in a RecyclerView. I can save a label the same way other tests do: call templateTube.upload with the session id, a name like "Jam", the pt_210e series, a small width and height, and empty content. Nothing new is needed on the production side. This is purely about coverage of HistoricalRecordsActivityYY.

I could drive the real entry point from the editor, but the history activity only needs the "NewActivityYY" extra that the editor passes. So I'll build it directly with Robolectric.buildActivity and an Intent carrying that extra. That keeps the test focused and avoids depending on the editor's layout. The YY theme has to be set through PrinterPreferences.setTheme before the activity is built, because it is the family variant being exercised. The new code needs imports for Intent, Robolectric and the activity class.

Several timing issues need care. The private page's fragment probably has no view until its tab, rb_history_button2, is clicked. So I click it and then await a non-null view on the fragment at index 1 of the support fragment manager. That index assumes the private page is the second fragment added, which I should confirm in the activity. The list loads asynchronously from the server, so I await "Jam" appearing in rv_recycler_view. The view holder at position 0 may not be laid out right away, so I await it too before clicking its itemView.

The test should pin down three things. The saved label is listed on the private page. Tapping it makes the activity finish, which I await through isFinishing. The result intent's "templateNameString" extra equals "Jam". That last check is what the editor relies on to load the label, so it is the key assertion. I won't assert the result code, since the extra alone is the contract I care about.